The connectivity check always probes a fixed public address, so it reports "no connection" on networks that can reach our subscription server but not the wider internet. It should instead test whether the configured server is reachable, including when the "app.server" system property points elsewhere.

Today checkInternetConnectionInternally opens a plain Socket on Dispatchers.IO and connects, with a 1500 ms timeout, to a hard-coded public IP on port 53. Success returns true, and per the header comment any failure or overrun counts as no connection. This answers the wrong question. The library now talks to one configurable server address, shared by production and development, and the probe should follow that address instead of a public resolver. I keep the timeout and the overall flow as they are.

I won't parse the "app.server" property here. I'll use the shared server setting's probeAddress, so the host and port come from the same place the Retrofit base URLs do. There is one edge case. A URL with no explicit port gives a port of -1, and the InetSocketAddress constructor then throws. The address is built while the connect argument is evaluated inside the try, so that case probably lands as false, but the catch still needs a look. An unresolvable host produces an unresolved address, and connect fails on it. Tests should pin three cases: true when a local listener sits at the configured host and port, false when that port is closed, and false when the URL has no explicit port.